The view-binding classes look up their views through `R.ViewIds.*` constants, which are not where the generated view IDs live. The bindings should use the standard `R.id` constants so they compile and find the right views when a layout is bound.

Right now `RoomAddManagerBinding.bind` assigns `id` from `R.ViewIds.failedView`, `R.ViewIds.ll_search_friend`, `R.ViewIds.recycler_view` and `R.ViewIds.toolbar` before each `findViewById`. The same pattern shows up across many sibling bindings, such as `FragmentBillDealingsBinding`, `NoDataHolderBinding` and `GlobalNotifyHighBinding`. Android puts view IDs in `R.id`, so the fix is to point every lookup, and the `id` used for the missing-view message, at `R.id`. I could add a `ViewIds` alias to the R class, but that would fight the generated resources. Renaming the references directly is the straightforward fix.

The camel-case `failedView` name must stay exactly as written. It probably matches the layout, unlike the snake-case ones, so I won't "normalize" it. The nested null checks and lookup order stay the same, so the first missing view is still the one reported. Other bindings need the same sweep. A test should bind each layout successfully and check that a missing view produces an error naming the correct resource.